The bank-transfer test taps the "转出" button in the page's navigation button bar but never checks that the label is readable. If the label is laid out with a zero text size, it is invisible to users and the test still passes. The test should catch that.

The test finds the "转出" entry in hexin's R.id.navi_buttonbar and presses it. It then waits for WeituoStockToBankLayoutSJR to show up in page_content and goes on to check the ledger. That proves the tap reaches a handler. It says nothing about how the label looks, and a theme or style that leaves the text at size 0 would look like a blank button. This sits with the other checks I am adding around layout and theme, such as title bar width, stacked rows and themed text colours.

The cheapest check is to look up the same TextView with the test's withText helper, which press probably relies on too, and assert that its getTextSize() is greater than 0. I put it right after the press so the bar is already inflated. I keep it to a lower bound and do not pin an exact size, so a later restyle does not break the test. I also have to make sure assertTrue is imported in this test class.